The Compose action callbacks and content lambdas type their coroutine scope as qc.y_2, an unclear name that hides what the value is. Readers have to guess that it is a coroutine scope. ActionCallback and similar classes across the settings, guide and recording screens should declare and cast their scope as kotlinx.coroutines.CoroutineScope, so the code says what it holds. Behaviour must not change.

Today ActionCallback keeps its scope in a field typed qc.y_2. Both constructors take a qc.y_2. Before the switch on kind, that field is copied once into a local of the same type, which both branches share. The name says nothing. The value is plainly a coroutine scope, since every parameter that feeds it elsewhere is already named coroutineScope or scope. I want the field, the two constructor parameters and the local all typed as kotlinx.coroutines.CoroutineScope. I will spell the type out in full rather than import it, so the change stays mechanical and no existing imports get disturbed. Parameter order is what picks kind 0 or kind 1, and none of that changes.

This cannot be a one-file edit. Every caller that builds an ActionCallback must pass a value of the new type. So must every sibling class that stores a scope: SettingsContentLambda, DeferredInitAction, GroupVisibilityContent, RecentSettingsContent, GuideListBuilder and RecordingSettingsContent. Where a class keeps the scope in an Object-typed slot, such as fifth or scopeOrRecording, the downcast has to change too, or it will fail at runtime. I still need to search for any remaining qc.y_2 references, and check that qc.y_2 really is the same type as CoroutineScope, not a subtype. A test only needs to confirm that the project compiles and that a click on the callback still launches on the given scope.